Startup checks sometimes never finish: the app never becomes stable and anything waiting for it hangs. This happens when the first command completes very quickly, before setup has fully finished. A fast completion must be handled just like a slow one, so startup always proceeds or reports failure.

The constructor calls jbInit and then creates the StartupChecksThread, passing it trk and threadComplete. Only after that constructor returns is the result stored in checksThread. The command set up by that thread can complete on another thread before the store happens. commandComplete starts with a check that returns early when checksThread is null, so a completion that arrives in that window is silently dropped. The background preparation never starts, callers of waitUntilStable are never released, and startFailed never runs. The store also has no happens-before edge to the callback thread, so even a later callback might see null.

My fix is to do the assignment while holding threadComplete's monitor and to make commandComplete synchronized. This probably means commandComplete belongs to the class of threadComplete, so both use the same lock. I still need to confirm that. If they do share it, a callback that arrives early blocks until checksThread is set and visible, instead of exiting early. I prefer this to a volatile field, because volatile alone would not close the window: the callback could still run before the assignment.

The main risk is deadlock. I have to check that the StartupChecksThread constructor never waits on the completion callback while the lock is held. A test should make the command complete at once, from another thread, during construction. It should then assert that the preparation starts and that waitUntilStable returns.